The byte helper that converts a signed byte to its unsigned value hands back a plain Int, so the type says nothing about the 0..255 range and callers can mix it up with ordinary ints. It should return Kotlin's unsigned byte type, with its doc comment matching.

Today `toUnsigned` in `ByteUtils` does its conversion and then calls `.toInt()` at the end, so the unsigned meaning is lost at the return type. The conversion itself is fine. For a negative byte it adds `UNSIGNED_BYTE_SIZE`, truncates back to a byte and calls `toUByte()`. Otherwise it calls `toUByte()` directly. Both paths already produce a `UByte`. The need is only to stop widening. I will drop the trailing `.toInt()` and change the return type to `UByte`. I will also update the KDoc so its example reads 255u instead of 255, which is what the function now returns.

The bit-pattern arithmetic stays as it is so the change only touches the signature. The catch is the callers. Anything that used the result as an Int (arithmetic, comparisons with int literals, storing into Int fields) will no longer compile. Those call sites need a look, and probably an explicit `.toInt()` where a wider value is really wanted. A test should check that -1 gives 255u, that 0 and 127 map to themselves, and that -128 gives 128u.